The heart-rate description screen builds its explanatory text through a chain of calls with one-letter names, such as a and b. Each letter means several different things depending on its arguments: b with a string adds a line, b with a colour tints text, and a with a colour and two sizes draws a bullet. Nobody can read or safely edit this text, even though a comment asks maintainers to keep it in step with the zone levels. The calls should read as what they do. The rendered text, colours and zone bullets must stay exactly as they are now.

Today setupDescriptionText gets a builder from SpanUtils.a(dataBinding.titleText) and feeds it a long sequence of overloaded one-letter calls. Going by the arguments, a(String) appends a plain piece and b(String) appends a piece that ends a line. b(Int) with a colour from resources sets the foreground colour, a(color, dp, dp) with a zone colour and two SizeUtils.dp2px sizes draws the zone bullet, and the bare a() at the end finishes the text and applies it. The code works, but the same letter stands for unrelated operations. The comment saying that every level passes the same two arguments, so all six markers must change together, is very hard to act on when you cannot tell a bullet call from an append.

The cause is only naming. The builder's real operations are appending, appending a line, setting a foreground colour, setting a bullet, and finally creating the text. The HuaweiHealthFragment already starts its chain with SpanUtils.with, so the readable entry point is used elsewhere. I want each call renamed to the descriptive method it stands for, with the order and every argument kept. I considered folding the six repeated bullet/level pairs into a loop over the HeartRateZone levels. That would change the structure at the same time as the names, and the comment frames the six calls as something to edit by hand in step with the levels. A pure rename keeps this step easy to check. Any restructuring can come later.

The main risk is a wrong mapping. The overloads are told apart only by argument type, so I have to go call by call. A b(String) must become appendLine and an a(String) must become append. Mixing them up would drop or add a line break. A b(Int) must become setForegroundColor, not a text call. Order matters just as much, because a style call most likely applies to the piece appended just before it. Swapping any neighbours could tint the wrong phrase, such as the date-of-birth text in ftp_red or the heading lines in title_normal, or could hang a zone bullet on the wrong line. The literal "\n" prefixes and the "\n\n" suffixes on default_age and heart_rate_range also stay exactly as they are. The final a() becomes create(). The comment calling it the last call on the builder still holds. The zone comment also mentions "k_2.a". What that name refers to is unclear, and the wording probably deserves a look once the rename is in.

This screen is not the only place with these names. The same builder is used in the zone fragment's setupTitle, where a(16, true) is the font-size call, and in HuaweiHealthFragment, where a(0, dp) is a leading margin and c() ends the chain. Both need the same treatment, or the codebase keeps two vocabularies for one builder. Nearby code has similar noise: getViewModel() versus the viewModel property, the .c { } subscription on the login-user stream, .label versus getLabel() on the zone enum, and the AddDeviceActivity.start named arguments. I will update those so the module builds and reads the same way throughout.

The methods I am renaming to have to exist on the SpanUtils version in use, with matching overloads: setBullet taking a colour and two ints, and setFontSize taking a size and a boolean. I still need to check that against the library rather than assume it.

A test should render the fragment and compare the resulting spanned text of titleText with what the old chain produced. The plain string should be identical, including every newline. The foreground-colour spans should cover the same ranges with the same colours. There should be six bullet spans, one per HeartRateZone level, each using that level's getColor2 and the same two sizes.